The key-export utility class is hard to read because several of its variables have names that say nothing about what they hold. The Base64 lookup table, the key pair built from a keystore alias, and the strings used while building a hex representation all carry short, generic names, so a reader has to trace each one back to work out its role. Please give them names that describe their contents, as part of the wider naming cleanup across the project. The class's output must not change: the same Base64 text, hex text and key pairs as today.

The class keeps a private static 64-entry char table, filled in a static block in the order 'A'–'Z', 'a'–'z', '0'–'9', '+', '/'. Today it is called map1, which says nothing about what it maps. encodeBase64 indexes into it for each six-bit group and writes '=' once the output position reaches the data length. getPrivateAndPublicKeys builds its result in a local called cl. encodeHexString builds its result in temp and each byte's digits in stemp. None of these names hurt behaviour, but they make the code slower to read, and the same problem is being fixed in other classes.

I'll rename map1 to base64Chars, cl to keyPair, temp to hex and stemp to byteHex, and leave every expression and statement as it is. I could instead swap the hand-written encoder for a library Base64 call, or add comments explaining each name. A library call would be a behaviour-level change that needs its own check of padding and line handling, which is out of scope for a naming cleanup. Comments that explain a poor name are the pattern being removed elsewhere, for example the "despite the variable name" notes in the application-info getters. Clear names make those comments unnecessary.

The table is private static, so the rename stays inside this class. I still want to search the project for any reflective or string-based use of "map1" before relying on that. The locals are confined to their methods. The existing comment on encodeHexString describes the 0xff mask and zero-padding in terms of behaviour rather than variable names, so it stays accurate. I'll also make sure no new name shadows a field or clashes with another local in the same scope. keyPair, for example, must not collide with the KeyPair type in a way that confuses a reader. Java allows that name, and it reads clearly.

The existing behaviour should be pinned by tests that run the same way before and after the rename. For encodeHexString, a byte of -1 should give "FF" because the result is upper-cased, a byte of 10 should give "0A", and an empty array should give an empty string. For encodeBase64, inputs of one, two and three bytes cover both padding cases and the unpadded case, and a run of high-valued bytes exercises the unsigned shifts. For getPrivateAndPublicKeys, a test should cover an alias holding a private key and an alias that does not, and confirm that the result is the same as it is now.